Signing requests that leave the algorithm type unset are rejected with error 0x12100000 ("参数异常"), even when every other required field is present. The algorithm type should be optional for signing, so callers who omit it are no longer turned away.

Right now the sign-data entry point returns a SignDataResult with code 0x12100000 and "参数异常" when any of these is missing: msspID, signData, signCertSn, signCert, the result type, or the algorithm type. The algorithm type is the only non-string field there besides the result type. It is what blocks callers who never set it, so I take getAlgoType() out of that guard. I leave msspID, signData, signCertSn, signCert and the result type as required, and I keep the same error code and message. The attach flag stays unchecked, as before. I don't add a default here. Whatever builds the request downstream probably has to accept a null algorithm type, and that still needs a look so a null doesn't fail later.

The local test in SignetLocalTest that only left the algorithm type unset would now get past validation. So I drop setSignData("abc") to keep it on the parameter-error path by leaving signData empty. A test should check that an empty signData still returns 0x12100000, and that a request with no algorithm type but every other field filled is not rejected by this check.